Several screens compare incoming RxBus event IDs against bare integers: GoodsHistoryActivity checks for 139, and other places use 150, 100, 158 and 30003. Nothing ties a sender's number to its receiver, so a typo or a colliding number silently breaks the refresh or close behaviour. Each event ID should have one shared, readable name that senders and receivers both use.

In GoodsHistoryActivity, onReceiveEvent calls super and then starts mRefreshContainer's refresh when eventId equals 139. Only a comment says what 139 means. TradeHistoryActivity has the same check. Other pairs work the same way: ReturnChooseBillActivity posts 150 and ReturnOrderChooseActivity listens for 150, and UpdateInitialDebtActivity posts 100 and CustomerDebtHistoryActivity listens for 100. Matching them by eye is fragile, and searching for a number is unreliable.

I'll compare against named constants in the rxBus Event holder, here EVENT_FILTER_SEARCH_REFRESH, and import it. Each constant must keep the exact same integer, so nothing changes at runtime. Some receivers use Java switch statements, such as case 100 in CustomerDebtHistoryActivity, so the constants must be compile-time constants. I'll still check whether all senders of 139 switch to the constant. The test should confirm that posting a BaseEvent with that ID still starts the refresh.